Three bugs in ImageLoader2. Deleting a cached image does not actually remove the file until the process exits. The skip-memory-cache setting is driven by the don't-animate option instead of its own. On a load exception, the completion callback fires on a background thread. Callers need all three to behave as requested.

Three unrelated defects sit in the same class. In the cache-deletion runnable, getCacheFile returns the file and the code calls deleteOnExit, so the stale image stays on disk, and can still be served, until the JVM exits. On Android that may be never in practice. It should call delete, which removes the file now. In applyCommonOptions, skipMemoryCache is fed options.getDontAnimate(). That is the wrong getter: skipping the memory cache is tied to animation settings. getSkipMemoryCache is the matching getter.

The third is callback threading. The success path already posts through getMainHandler(ImageLoader2.this). The catch block calls callback.onComplete() directly on the worker thread, and its comment admits the inconsistency. Callers probably touch views in onComplete, so I post it to the main handler the same way. Tests should check that an evicted file is gone right after the call, that the two options toggle independently, and that onComplete runs on the main looper when loading throws.